The sub-team registration screen no longer builds against the rest of the app. When an org or direct account is opened successfully, it should open the current institution rate modification screen. The "get code" request should be built the way the request type now expects. The presenter's message callback should actually be implemented, so that messages reach the user. The "get code" button should recolour through the standard colour lookup. Until this is fixed the screen cannot ship, and opening a sub-team on someone's behalf is blocked.

Today `RegisterSubTeamActivity` has several references that probably no longer line up with the rest of the project. After a successful registration it starts `ModifyInstitutionRateTwoActivity` for result with request code 100. It passes four extras: "class" (机构 or 直营, depending on whether `registerType` is "02"), "id", "name" and "跳过"=true. It calls `AnkoInternals.internalStartActivityForResult` without importing `AnkoInternals`. It builds `GetOrCheckCodeRequest` with four arguments: the phone, null, 2 and null. It overrides `showToast(String)`. It colours the button through `ContextCompat.b`, a name whose meaning is unclear and which is not the support library's documented accessor.

The rate screen that should receive this hand-off is `ModifyInstitutionRateActivity` in the same package. I switch the class literal and the import to it and keep everything else about the launch as it is. That means request code 100 still matching `onActivityResult` and the same four extras with the same keys. Whether `ModifyInstitutionRateActivity` reads "class", "id", "name" and "跳过" the way the old target did still needs a look. I also add the missing `AnkoInternals` import rather than rewrite the launch as a plain Intent, because the neighbouring screens use the same Anko helper.

For the code request, the extra 2 and null look like a default-arguments call with a flag. I replace them with the plain two-argument form: phone plus null code, which matches the comment that no code is sent when asking for one. The listener method becomes `showMessage`. That is probably the name the implemented view interface (likely `PartnerView`) declares, so the `@Override` resolves, and the body still ignores a null message. `ContextCompat.b` becomes `ContextCompat.getColor` with the same context and `R.color.colorAccent`. Other callers of the old rate activity or of `showToast` on this interface may need the same treatment, and I should check them.

A test should pin down three things. First, a successful org or direct registration launches `ModifyInstitutionRateActivity` for result with code 100, the right "class" label for "02" versus other types, and the four extras. Second, asking for a code sends a request carrying only the phone and a null code. Third, `showMessage(null)` shows nothing while a non-null message is displayed.